When a request fails in the 3D wallpaper list, and likewise in the plain and live wallpaper lists, the failure is only logged. Whatever indicator the request started never ends. A failed next page leaves the load-more footer stuck, a failed pull-to-refresh leaves the header open, and a first load that fails keeps the loading view up forever. Each failure should end its own indicator. A later page should be requested again on retry, a refresh should keep the wallpapers already shown, and a first load should show the error view.

Today the `onError` callbacks in `Live3dListActivity`, `WallpaperListActivity` and `LiveListActivity` call `super.onError` and log the exception, and nothing else. So `refreshLayout` is never told the refresh ended, and the adapter's load-more module never leaves its loading state. `LiveListActivity` even states that the loading view stays on error. The page counter `current` has probably already been advanced for the failed page. If it is left as is, a retry would skip that page. The existing tests hide this: they wait for `RefreshState.Refreshing`, call `settle()`, and never check that the header closes.

In each `onError` I will first call `finishRefresh(false)`, since a failure should close the header whatever started the request. If `current > 1`, I step `current` back by one and call `loadMoreFail()`. The footer then offers a retry for the same page. Only when the list is still empty do I call `loadingLayout.showError()`. Showing the error view on every failure would throw away wallpapers already on screen, which is exactly what a failed refresh or later page must not do. A failed refresh with rows present therefore just closes the header and keeps the list. I will also update the `LiveListActivity` comment.

The three test classes get the same sequence. With the server stopped, `loadMoreToLoading()` must end in `LoadMoreStatus.Fail`. I then restart the server after nulling it, which is probably needed for `startServer` to start a fresh one, and re-seed the data. `WallpaperTest` gets a `moreWallpapers` helper for this. A second load-more must then reach 31 rows, which proves page two is requested again. Next, with the server stopped again, `autoRefresh` must open the header at once and it must return to `None`. Tapping row 1 must still open position 1. Finally, a fresh list opened while the server is down must show "加载失败".